The generated Moshi adapters under com.lorvodex.net.gen.model, starting with Edith2SuggestOvertTopicRequestJsonAdapter, use a JsonWriter2 type for toJson and a DefaultConstructorMarker2 marker for the defaults constructor. These come from stray json.* (and similar) packages rather than Moshi. The adapters should depend only on Moshi's own writer and constructor marker, so that they match the JsonAdapter API they extend and build cleanly against Moshi.

Today this adapter imports JsonWriter2 from json and DefaultConstructorMarker2 from json.adapters. Its toJson override takes a JsonWriter2. Because JsonAdapter is Moshi's class, its abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably does not actually override anything. The reflective getDeclaredConstructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. That has to be the exact class the Kotlin compiler puts on synthetic defaults constructors, or the lookup fails at runtime. Moshi's generated code uses Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for this, so I point the imports and both uses at Moshi's JsonWriter and Util.

I could instead write local aliases or shims named JsonWriter2, but that keeps the stray dependency and still leaves the override signature wrong. A straight swap of imports is smaller and consistent. The sibling adapters (Edith2TopicInfo, InlineObject2/3/8, JarvisCapaAlertLink, Edith2TextAnimationsResponse, Edith2ConfiglistAsidesRes) need the same edit, some also moving Types to com.squareup.moshi.Types. Their JsonWriter2 imports come from varying packages such as jsonapi and fi, which makes this look like drift rather than a deliberate wrapper. The remaining adapters in the package still need a check for leftover references. A test should round-trip Edith2SuggestOvertTopicRequest with only some fields present, so that the defaults constructor is resolved and invoked, and should check that toJson is reached through the Moshi adapter.